The QQ folder screen has several bugs. In the document filter, modern Office files (.docx, .xlsx, .pptx) never show up; only the older formats and txt/pdf do. After renaming a file, the path passed on is the folder, not the renamed file. Every renamed file is also registered in the media store as a JPEG image, even when it is a PDF or a song. With more than ten files, the default selection can leave items from an earlier pass still ticked. Documents should list every common Office format, renames should point at the new file, only images should be recorded as images, and the default selection should be exactly the first ten.

I start with the document branch of the kind filter. The extension is lower-cased with Locale.ROOT and compared against "txt", "doc", "ppt", "pdf" and "xls". So a file like c.docx shows up in the full listing but disappears under Documents. I will add "docx", "xlsx" and "pptx" to the same chain. The chain is long and repeats the getFileExtension call each time. A set lookup would read better, but I'll keep the existing style for this fix so the edit stays small and easy to compare. The Locale.ROOT lower-casing still applies, so "Report.DOCX" will match too.

The rename path is a plain bracket mistake. In the emitter, getDirName is called on the whole string path + content + str. For "/x/a.pdf" renamed to "b", that is "/x/a.pdfb.pdf", and getDirName of it gives back only "/x/". The consumer, probably refreshData, then gets a directory instead of the new file. I need getDirName on the old path first, and then content and the extension appended to it. The comment above that code already warns that substring throws if the path has no dot. I'm not touching that here, but it still needs a look.

Next is refreshData. It always puts DATA, MIME_TYPE "image/jpeg" and DATE_TAKEN into a ContentValues and inserts it into the Images external URI, whatever the file type. Renaming an mp3 or pdf therefore adds a fake image row. I will guard the insert with a check that the path is an image, using the project's MimeUtils.isImgMimeType. I need to make sure it takes a file path and is imported in this file. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays outside the guard, so every renamed file still gets scanned. Once the rename fix passes a real file path, that scan will at last target the right file. The MIME type stays hard-coded as "image/jpeg" for all images. That is an existing limit I'm leaving as it is.

For the default selection when the adapter holds more than ten items, the loop sets selected = true on the first ten and adds their paths to mListBean. It never clears items that were selected before. Entries from a previous pass can stay ticked past index ten. So I will first set selected = false on every FileBean in fileAdapter.getData(), then tick the first ten. I should also check that mListBean is cleared before this branch adds to it, or the list will hold paths that no longer match the ticks. That isn't obvious from this block alone.

Edge cases: exactly ten items does not enter this branch, because the test is size() > 10. A file named ".h.txt" is hidden and is already excluded from the listing, so the extension change does not affect it. Extensionless files like "readme" still don't appear.

For tests, the existing kind-filter test should expect the Documents category to contain a.pdf, b.TXT and c.docx; the other categories stay unchanged. I would also like a test that renaming a file reports the full new path, not its folder. Another test should check that a non-image rename adds no Images media row. A third should check that reopening with more than ten files leaves exactly ten selected.